When swiping quickly through the image gallery, a page can end up in the wrong state. Its spinner may vanish too early, or it may show the reload prompt or an image even though its own picture is still loading or has already loaded fine. This happens because a load that started for an earlier page finishes after the view has been recycled for another picture. Each page should only react to the load for the picture it is currently showing.

In the bind method of GestureImageAdapter, each holder is reset: the controller state is reset and progressView is made visible. Then a load starts for the ArticlePicEntity at that position. The anonymous listener's onLoadingFailed and onLoadingComplete act on whatever holder they captured. They hide progressView, show reloadLayout and wire reloadText. Holders are reused as pages scroll. So a callback from an older bind can arrive after the holder has been rebound to a different entity, and it then changes the new page's UI. That is the source of the vanished spinners and stray reload prompts.

The simplest guard is to store the entity on the holder at bind time in a boundEntity field. Each callback then compares it by reference with the articlePicEntity it captured, and returns early if they differ. I could compare the imageUri instead, but two entries might share a URL, and the entity is already at hand in the closure. Cancelling the request on rebind would also help, but the callbacks still need to be harmless if they fire anyway. Reference equality works as long as the entities list is not replaced by equal copies. I should probably check whether other listener callbacks, such as loading started or cancelled, also touch holder views and need the same check. A test should bind holder A, rebind it to B, fire A's completion or failure, and assert that B's progress and reload views are unchanged.